The player state classes and the music service pick actions by bare integers such as 1, 2, 4, 5, 6, 7 and 8. Nobody can tell what an action means without tracing it through the code. The dispatch and handling code should name each action by its meaning so that the state machine reads clearly and is harder to get wrong.

Right now StopState.handleAction reads action.getAction() into a local called action0 and compares it with literals. A 1 loads the URI from "file_uri_key" and moves to ReadyState. A 2 plays and goes to PlayState, a 4 pauses into PauseState, and a 6 releases into IdleState. Any other value is ignored. The other states follow the same pattern and also use 3, 5, 7 and 8. LocalMusicService sends these same bare numbers, and some of them carry Chinese comments to explain them. The numbers are the protocol between sender and receiver, but nothing in the code names them.

I'll put named int constants on PlayerAction. I keep them as ints instead of switching to an enum, so the getAction() signature and every caller keep working. I'll also rename action0 to actionType. The values must match the old literals exactly, with ACTION_READY_PLAY=1, ACTION_PLAY=2 and so on. Every state and every dispatch site has to change together. A test should check that each state still makes the same transitions for each action value.